In the order detail screen, a row whose status is "欠货" (backordered) shows the status followed by "(null)". It should instead show how many items are backordered, taken from the order data. When the data has no such count, it should show the bare status with no parentheses.

When building each row map from the JSON array, the code copies product_info, back_type, issend and other fields, but it never copies "qh_num". The adapter's "欠货" branch reads "qh_num" from the row map anyway. So `get` returns null, and string concatenation turns that into the literal text "null" inside the parentheses. The fix needs to happen in two places. First, when parsing, I read the field into the map. I use `optString` rather than `getString`, because the field may be missing on some rows, and `getString` would throw and abort the whole list parse.

Second, in the status branch, I guard on `TextUtils.isEmpty`. An absent field gives an empty string from `optString`, and in that case I show just the status with no parentheses. I should confirm `TextUtils` is imported. A test should check three cases for a "欠货" row: a qh_num value appears in parentheses, a missing field shows only the status, and the other issend branches are unchanged.